The click handler that opens an email or website from the sticker pack info screen uses misleading local names. In the email branch, the recipient address lives in a variable called privacyPolicyWebsite, and the website branch uses a numbered intent2. Readers can easily mistake what the email branch sends. The names should say what they hold, and behaviour must not change.

In ActionClickListener's onClick, case 0 casts data to a String and stores it in privacyPolicyWebsite. That value is then used as the mailto recipient in Uri.fromParts and as the single entry of EXTRA_EMAIL before the chooser opens. The comment above it already says data is the recipient, so the name is plainly wrong. I'll call it email. Case 1 builds a view Intent named intent2 and starts it directly, catching ActivityNotFoundException to show the cannot_open_website toast. Each case sits in its own braced block, so both intents can simply be called intent without a clash.

This is a pure rename. Every reference to each variable has to change together, and the casts, the chooser title, the missing chooser in case 1, and the catch stay exactly as they are. Other classes are getting the same treatment, such as numbered locals in StickerLoadTask and AddToWhatsAppListener, so the naming stays consistent. There's no new behaviour to test. Any existing check that case 0 sends to the given address and case 1 falls back to a toast should still pass unchanged.